When the app starts with a saved session, it never checks that session with the panel. A maintenance notice switched on or off at the panel is not carried into the saved session. A session the panel has forgotten stays signed in. Each start should refresh the saved session, and a refused session should return the user to sign-in with the panel's message.

Right now, after `home()`, the background thread in `MainActivity` only fetches `Experience.configuration()` and shows its messages. Nothing asks the panel about the session, so the copy in `SessionStore` stays whatever was saved at login, including its maintenance flag and message. A token the panel has dropped is never found out at start. I'll call `BackendClient.request("/api/session")` first on that thread. On success I save `BackendClient.exportDirect()` on the UI thread, so the next start shows the current state. On a `BackendError` with status 401 or 403 I call `logout` and return from the thread, which skips the configuration fetch. Other failures, probably network, fall through and leave the session alone. Each UI callback checks `token == BackendClient.token` so a stale result can't touch a session that has since changed.

`logout` has to take a message and pass it to `signIn` so the panel's reason appears on the sign-in screen. The default stays "" for existing callers. The test should cover three things. Maintenance turned on gets saved and then shown on the next start. Turning it off is saved too. A reset panel leads to the sign-in screen showing its message, with no stored session and no direct session left.